The personal data screen, where a user edits their profile and uploads an avatar, still uses unclear identifiers, such as g_2 for analytics and com.a.a.a.y for HTTP callbacks, plus an older duplicate image helper. The rest of the app is moving to one set of readable shared names, including a single title-bar hook on the base activity. This screen needs to follow the same conventions so it keeps building alongside its sibling activities. Nothing visible should change: the title bar, avatar crop and upload, profile saving and analytics session tracking must all work as before.

Today PersonalDataActivity overrides isTitleBarVisible to return true. It builds its avatar crop path through ImageUtils2: it takes the path from the URI, falls back to a content-resolver query when that is empty, and defaults the extension to "jpg". It decodes the cropped file with ImageUtils2.loadBitmap at AVATAR_SIZE. Its two HTTP callbacks are typed as com.a.a.a.y, and onResume/onPause report to the analytics library through g_2.b and g_2.a. Those names are unclear. They also no longer match what the surrounding activities use.

The sibling activities are converging on one vocabulary. RegisterActivity and ProtocolActivity override hasTitleBar, and the edit-information and account-info screens call ImageUtils.getPathFromUri, queryPathFromUri and loadBitmap. Their callbacks are JsonHttpResponseHandler, and analytics goes through MobclickAgent.onResume/onPause. If the base activity's hook is now hasTitleBar, the @Override on isTitleBarVisible would probably stop compiling, or at least stop being called. So this screen has to move to the same names rather than keep its own.

I'll do a straight rename in place and not add adapters or keep ImageUtils2 around as a shim. A shim would leave two helpers with overlapping meaning, and the aim is one. I have to keep the analytics pairing exact: g_2.b sits in onResume and g_2.a in onPause, so b becomes MobclickAgent.onResume and a becomes MobclickAgent.onPause. Swapping them would quietly corrupt session data. The image calls map one to one by role. getPathFromUri is the direct path, queryPathFromUri(this, src) is the resolver fallback, and loadBitmap keeps the same path and size arguments. The StringUtils.isEmpty fallback and the "jpg" default stay exactly as they are.

The edge cases sit in those helpers. ImageUtils.getPathFromUri needs to return empty, not throw, for content URIs, or the fallback never runs. I still need to check that in ImageUtils, along with whether queryPathFromUri takes the context first, as the other callers suggest. FileUtils.getFileExtension is already what this file uses, so the extension logic should be unchanged. A missing crop file still shows the "图像不存在，上传失败" message.

Other parts have to line up. PersonalDataSaveHandler and AvatarUploadHandler must actually extend JsonHttpResponseHandler, or the field types won't accept them, so those classes need a look. I'm relaxing saveUser and onSourceChosen from private to package-private. That is probably because the save handler and the source-picker listener are separate classes in the package that call back into the activity, and private members aren't reachable from there. I should confirm who calls them and keep the access no wider than package level. The base activity declaring hasTitleBar, and any remaining ImageUtils2 or g_2 users elsewhere, also need checking so the old names can go entirely.

A test should pin down that the title bar still shows on this screen. It should check the crop target file name for a URI with a direct path, for one needing the resolver fallback, and for one with no extension, which should get ".jpg". It should confirm that a successful profile update still reaches saveUser, so the user info is stored and cached, and that resume and pause each report once to the matching MobclickAgent call.